When I tap a day on the home screen's allergy card, the allergy detail screen always opens on today. I want it to open on the day I tapped, for every pollen page, so I don't have to find that day again in the detail screen.

Right now ChildAllergyActivity.start carries only the location JSON and selectedTab. onCreate builds ChildAllergyFragment from those alone. Each AllergyPageFragment then calls showDay(0), so the picked day is always index 0. To fix this, the tapped day has to pass through every layer. I'll give start an optional position that defaults to 0 and put it into the intent as "position". onCreate reads it with a default of 0 and passes it to ChildAllergyFragment.newInstance. That fragment hands it to AllergyPagerAdapter, and the adapter gives it to each page's factory as the starting day.

Defaults of 0 at every step keep existing callers of start unchanged. Like selectedTab, the value is stored as a plain field rather than in fragment arguments. That matches the surrounding code, but it probably means the day is lost on recreation. The home card's tap handler still needs a look, so it passes the tapped index. A test should open the detail from a non-first day and check that the shown day matches it on each tab.